The request helpers on the base panel class take a char parameter named syncOrAsync. That name suggests the caller chooses between synchronous and asynchronous behaviour, but these calls are all asynchronous requests. The char is probably a caller-chosen marker that identifies the request. Developers writing panels are misled by the name and may pass the wrong value or misread existing code. The relative-node, sub-value, sub-value-with-params, value and view-value request helpers should show plainly what the argument means, with no change in behaviour for existing callers.

The panel base class has a set of thin wrappers: asynchRequestForRelativeNodeAt, asynchRequestForSubValueAt, asynchRequestForSubValueAtAbsolute, both asynchRequestForSubValueWithParamsAt overloads, asynchRequestForSubValueWithParamsAtAbsolute, asynchRequestForValueAt, asynchRequestForValueAtAbsolute and asynchRequestForViewValueAt. Each one takes a path or node name, sometimes a sub-value name and parameters, and a char called syncOrAsync. It forwards them to getMainApplet(), passing itself cast to WSAsynchData as the receiver. The wrappers do no other work. They do not interpret the char. They only pass it through.

The problem is the name. Every one of these methods starts with "asynch" and hands over a WSAsynchData callback, so the request is asynchronous whatever the char holds. A parameter called syncOrAsync on such a method is contradictory. The char is most likely a tag the caller picks so that, when the data comes back through the WSAsynchData callback, the panel can tell which request it answers. I want to check that reading against how the main applet uses the argument before I settle on the wording. I rename the parameter to tag in each of these wrappers so the signature matches what the value is for.

I keep this to a rename. In Java, parameter names are not part of the method signature, so every existing subclass call keeps compiling and behaves the same. The char is still forwarded unchanged, and in the same position, to the matching applet method. The WSAsynchData cast, the comment warning about ClassCastException, and the overload that always sends cached as false all stay as they are. I am not renaming the methods themselves or changing their types. That would break callers for no gain.

I leave some neighbouring parameters alone on purpose. asynchRequestForMoveCalls and asynchRequestForVAndHData take an accessType, and asynchUpdateSubValueAt takes syncOrDeferred. Those look like they select a real mode rather than label a request, so giving them the same name would trade one misleading name for another. Whether the matching parameters in the main applet also say syncOrAsync still needs a look. If they do, they should probably be renamed for consistency in a follow-up. No other file has to change for this one to compile.

Edge cases are minimal because nothing executes differently. The one risk is a subclass that relies on reflection or on parameter names. That is unlikely for these helpers, and a quick search should confirm it. Javadoc or comments elsewhere that refer to syncOrAsync for these methods should be updated so the docs do not contradict the new name.

For testing, the useful check is that each wrapper forwards its char argument unchanged to the corresponding main-applet method, alongside the other arguments and the panel itself as the WSAsynchData receiver. A test with a stub applet that records the arguments would pin this down. It should pass a distinctive char and assert that it arrives intact. The same test should cover the two-argument-count overloads of asynchRequestForSubValueWithParamsAt to confirm that cached still defaults to false in the shorter one.